The check-in report view and the other screen-scoped views that take a toaster cannot be built by the dependency-injection graph on their own; each has to be constructed by hand. They should be injectable directly through their constructors, so screens get them from the graph with less wiring.

Right now `CheckInReportView` has a plain primary constructor taking an `IToaster`. Dagger cannot create it unless some module builds it by hand, and the same goes for `Toaster` and the other `@ScreenScope` views. I'm marking each constructor with `@Inject` so the graph can create them directly. The existing `@ScreenScope` and `@ApplicationScope` annotations then take effect on the classes themselves. For this to resolve, `IToaster` has to be bound to `Toaster` somewhere. Any hand-written provider methods for these views probably need to go so they don't clash as duplicate bindings, and that still needs a look.

While I'm in this file, `onEmailChangedListener` needs `AfterTextChangedListener()` with a constructor call. That's because it is probably a class being extended, not an interface. The behaviour of `afterTextChanged` stays the same.

A test should confirm that the component compiles and supplies `CheckInReportView` with a toaster. It should also confirm that one instance is shared within a screen scope.